In the news video list, rows whose item has no video URL hide the player but still show the play overlay, and it can keep a click handler left over from a recycled row. The overlay should appear only on items that actually have a video.

In the binding of NewsVedioViewHolder, a non-null getVideoUrl() makes videoPlayer visible, loads the cover image and sets up the player. Otherwise only videoPlayer is set to GONE. The play overlay rlPlay is never touched in that else branch. Because holders are recycled, a row bound earlier to a video item keeps its rlPlay visible. It probably also keeps the click listener from that item, so tapping a text-only row could start the wrong video.

I want both branches to set the overlay's state explicitly, the same way they already handle videoPlayer. The video branch makes rlPlay visible. The no-video branch hides it and clears its listener with setOnClickListener(null). Clearing the listener matters, not just hiding the view. A test should bind a video item and then a no-video item to one holder, and check that rlPlay is gone and has no click listener. Binding back to a video item should make it visible again.